The app has no way to ask the cloud for a camera's most recently reported abilities. Callers want that query on the device options interface, by device and by ability types, for own devices and for shared ones. The camera lists can then show what each device supports today.

IOption already offers per-device queries such as queryCameraLastStatusUpdateTime, which returns the latest status through an OnResultListener. There is no matching call for abilities, even though the cloud has an endpoint for the latest ability values. I am adding a method to IOption that takes the device id, a share token, the list of ability type integers and a listener typed on NHEDeviceAbility. The share token is there because a shared device has to be queried with its share token, while an own device uses the user's token.

Every class that implements IOption has to change with it. OptionImpl does the real request: it posts the deviceId and an abilityTypes array to the ability endpoint and passes the token through. DeviceImpl also implements IOption, so it needs at least an override with an empty body. A test should check that the request carries both fields. It should also check that a shared device is queried with its share token, not the user's.